The promotions screen's presenter no longer builds against the current shared contracts. Its adapter click listeners still declare the clicked item as nullable, which no longer matches the recycler listener contract that the other presenters now follow. It also reads the contractor's linked region through an old getter call instead of the region property. Please bring the presenter in line with those contracts so the module compiles again. Tapping video, image or PDF items must route exactly as before, and a missing linked region must still become an empty string so the promo request is still sent.

Right now PromotionsPresenter builds five anonymous BaseRecyclerAdapterListener objects: the video, image, PDF and promotion listeners and the view-pager one. Each overrides onClickItem with a nullable data parameter, such as String? or SplashData?. The sibling presenters (SchemeCmsPresenter, ProductListPresenter, KidsCollectionPresenter, AwaPresenter, SchemeDetailsAdapterListener and others) are all moving to a non-null data parameter. So the contract most likely declares the item as non-null now. In Kotlin an override whose parameter nullability differs does not override anything, so these objects fail to compile. The fix is to declare data as the non-null type in every override. I could instead loosen the shared interface back to nullable. But that would work against every other presenter already being aligned, so I match the contract here.

The bodies keep their `data?.let` and `data!!` forms. With a non-null parameter these become redundant, and the compiler will likely warn about them, but they still behave the same. Leaving them keeps this change about signatures only. The view-pager listener still picks the viewer by checking the suffix with endsWith, so PDF, image and video routing do not change.

onCreate calls contractorDetail.getLinkedRegion(). The contractor detail type probably exposes linkedRegion as a Kotlin property now, so I switch to property access. I keep `.orEmpty()`, which suggests the property is still nullable, so a missing region still becomes "" and getPromoDetailsRequest still runs; the nullability of linkedRegion is worth confirming on the model. Other files also need matching updates to the same contracts; those are separate edits. A test should confirm the module compiles, and that clicking a URL ending in "pdf" calls navigateToPdfViewerScreen while an image URL calls displayImage. It should also cover onCreate with no linked region, which should still issue the promo request with an empty string.